The screen for picking a location from a searchable list is hard to maintain because it calls RxJava, AndroidX and app helpers through short, unreadable names instead of their real APIs. It also loses the result list's scroll position when the activity is recreated: the layout manager state is held only in an instance field, which is empty in the new instance. I want this screen written against the real library APIs, with the list position surviving recreation, and search, lookup, loading indicators, error handling and cleanup working as they do now.

The activity runs a live search on each keystroke. The text watcher clears the disposables, calls the search service, shifts work to an IO scheduler and results to the main thread, shows the progress bar on subscribe, hides it when finished, capitalises the name fields, and then feeds a result or error consumer. Choosing a result looks the location up in the database by district and city, and loadMonthlyTimes fetches the monthly prayer times with a loading indicator and an error handler. Every one of these steps is written with single-letter methods and types whose meaning is unclear: r, n, i, j, m and p on the observable, e0.a.t.c and e0.a.t.d as interfaces, e0.a.u.b.a.b and .c as the default callbacks, disposables.c, d and f with a b_3 flag, and d0.b.c.h as the dialog type.

I am mapping each of these to the real API by what it does in context. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loading pair becomes doOnSubscribe and doFinally, the mapper becomes map, and the four-argument terminal becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the trailing callbacks. The composite becomes add, clear, isDisposed and dispose, so onDestroy still clears first and disposes only when not already disposed. The inner classes implement Consumer, io.reactivex.functions.Function and Action with accept, apply and run, and the dialog fields become AlertDialog. I am deliberately not rewriting the step-by-step chain in afterTextChanged or the handler classes into lambdas. Keeping the same shape makes it easy to check that behaviour has not moved.

The list state is the one real bug. onSaveInstanceState writes the layout manager's saved state into a field, and onRestoreInstanceState reads that field, but on recreation it is a new instance and the field is empty. I will put the parcelable into outState under "listState" and restore it from the bundle passed to onRestoreInstanceState. Bundles are the supported route for this, so the position comes back after rotation and after the process is recreated.

Some names change as well. navigateToMain becomes returnToMainActivity and primaryDialog becomes dialog, so callers, probably the callback handlers, need a look. The database lookup goes through locationDao() instead of prayerDao(), and the error handler becomes LocationErrorHandler3 from the callbacks package. For the single-location query, doOnEvent expects a BiConsumer, so ListLocationResultHandler has to match that signature, which I still need to check. loadMonthlyTimes now takes a nullable ResultLocation, so ListLocationResponseHandler must accept null.

Capitalisation now uses the capitalizeWords extension with safe calls, so a null state or city name stays null and is no longer passed to a helper. The existing guards stay: unsuccessful responses and null lists pass through untouched. In lookup, the district!! and city!! still throw if the chosen language's name was null. When the text is empty, the list, keywords, progress bar and error text are still cleared instead of starting a search.

A test should rotate the screen with the result list scrolled and check that the position is restored. It should type a query and confirm the progress bar shows and then becomes invisible, that mixed-case names come back capitalised, and that a null name does not crash. It should force a network error and check the error text appears, clear the field and confirm the list empties, and destroy the activity mid-search to confirm the request is disposed.